The login lifecycle code is cluttered with casts that the APIs already make unnecessary: on the client service lookup, on the messages object, and on the login bundle. It also builds the startup message shell with an unexplained raw number as its style bits. These make the code harder to read, bring in imports that serve only the casts, and hide what kind of shell is intended. I want this class tidied to match the same cleanup in the other UI classes. Nothing the user sees should change, including the exit confirmation text, the startup message and the login retry loop.

At the start of the login, `RWT.getClient().getService(ExitConfirmation.class)` is wrapped in an explicit `(ExitConfirmation)` cast. `messageRegistry.getMessages()` is cast to `Messages` before `LoginLifcecycle_exitConfirmation` is read. In `secLogin`, `loginBundleManager.getLoginBundle().get()` is cast to `ILoginBundle` before `createContext()` is called. `getService` is generic over the class it is given, so that cast does nothing. Elsewhere, `messageRegistry.getMessages()` is assigned straight to a `Messages` variable, so it is typed. `getLoginBundle()` probably returns an Optional of `ILoginBundle`, so `.get()` already has the right type. I still need to check that last signature before I drop the cast. Once those casts go, the `Messages` and `ILoginBundle` imports have no use left and should go too.

In `displayStartupMessage`, the shell is created with the literal 268435456 and only a comment saying these are raw SWT style bits. That value is 1 shifted left by 28, which as far as I can tell is `SWT.SHEET`. Using the named constant makes the intent readable without changing the style passed to the constructor. I prefer that to keeping the number with a better comment, because the constant is what SWT users look for. I need to make sure `SWT` is imported, since the number needed no import. I leave the shell layout, the empty-message behaviour that still opens a zero-sized shell, and the null checks on `loginBundleManager` as they are.

This is a pure cleanup, so the only real risk is that the type changes. A test, or at least a manual run, should confirm three things. The exit confirmation still shows the same message. The startup shell opens before the blocking login and closes afterwards. The login loop still retries until it succeeds, and returns false when there is no manager or bundle. The project should also compile without unused-import or redundant-cast warnings in this class. The same kind of cast removal is going into the logout, renderer, menu and drop-target classes, so their behaviour should stay unchanged too.